The view-binding code in ChannelListFragment, and in the other activities and fragments, casts the result of findViewById even where the assigned type already fixes it. Those casts are noise and trigger redundant-cast warnings. Lookups should read cleanly and behave exactly as before.

In ChannelListFragment the binding code looks up the progress bar and the channel list, and casts each result: (ProgressBar) for R.id.progressBar and (RecyclerView) for R.id.rlChannel. Because findViewById is generic, the target type comes from the assignment, so these casts add nothing. I'll drop them only where the variable's declared type already gives the target. The (FrameLayout) cast on view for the root stays, since view is a plain View and that cast is needed. If an ID points to a view of the wrong type, it still fails with a ClassCastException, thrown at the assignment instead of at an explicit cast. The null checks and the ChannelBinding construction stay as they are.

The same cleanup applies in RemoteActivity and RemoteSamsungFragment. The remaining findViewById casts across the project still need a sweep. Nothing changes in behaviour, so the existing screens should inflate and bind as before. A smoke test that opens each screen is enough.